The dialog click listeners still type their activity as the unclear `m_2` class and route logging through an `ActivityLog` helper. The dialog code should work with a standard `AppCompatActivity` and use the same logging helpers as the rest of the game code, so it stays consistent and readable.

Right now `CancelDialogListener` keeps an `m_2` reference, takes one in its constructor, and its `onClick` calls `ActivityLog.logMessage` with "d", the cancel message, false, 4 and null before dismissing. `m_2` is an unclear name. The sibling listeners in the same package and in `app.armor` hold the same kind of reference and go through `ActivityLog` or `GameUtils`, so the type and logging entry points are spread over several places. I am switching the field and constructor to `AppCompatActivity` and calling `GameActionsKt.logMessage` with the same arguments. That keeps behaviour the same: log, then dismiss, with no other state touched.

This only compiles if `GameActionsKt.logMessage` accepts an `AppCompatActivity`, which I still need to check. I also need to check every caller that builds a `CancelDialogListener`. The other listeners and callbacks change in the same pass. A test should confirm that clicking logs the cancel message and dismisses the dialog exactly once.